Every token call the app makes, whether logging in with a password or refreshing the session, puts the client secret, the user's password or the refresh token into the request address as query parameters on a GET. These values should travel in a form-encoded POST body to the token endpoint instead, so that no credential appears in an address. Separately, when refreshing the session before opening a recent item's page fails, nothing happens at all. The user should be told the authentication failed and asked to log in again.

In the recents adapter, tapping an item refreshes the tokens with a GET JsonObjectRequest to the address built by Constants.getRefreshTokenUrl. That address carries the client id, client secret and refresh token in its query. The page opens only from the success callback. The error callback is empty, so a failed refresh gives the user nothing to act on. HomeActivity and LoginActivity build the same kind of GET for the refresh and for the password grant.

I don't want to redo the URL builders or every call site. Instead I'm adding one helper on Constants, tokenRequest, that takes the URL those builders already produce and keeps the success and error listeners as they are. It posts to urlLogin, sends the URL's encoded query as the body, and sets the form-urlencoded content type. Keeping the encoded query means the escaping already done by appendParam carries over unchanged. The call sites then only swap the constructor, and the now-unused Request and JsonObjectRequest imports can go from the adapter, and the JsonObjectRequest import from HomeActivity. The comment on getLoginUrl should say that the query ends up in the body. The adapter's error path shows a long Toast, "Error de autenticación, por favor, vuelva a iniciar sesión", and opens nothing.

Tests that call the token endpoint directly also need the form as a POST body. Support.server therefore takes an optional form, and LoginTest's passwordGrant sends its parameters that way. A test should check that a failed refresh from a recent item shows the toast and starts no activity. It should also check that login and refresh still store both tokens when they go through the POST.